The preferences class has setter names that are confusing or misspelled. The four client-state setters are spelled "Cliet" instead of "Client", so they do not match their getters, such as getAudienceClientState. The auth-failed dialog flag has two methods, isOnAuthFailedDialogVisible(boolean) and canOnAuthFailedDialogVisible(), whose names and docs say the dialog "is visible". In fact the flag means a session-expired dialog may still be shown: login and sign-up set it, and the first failure clears it. The names should say what the methods do, and every caller should keep behaving exactly as it does now.

Right now the preferences class stores the speaker, audience, group and logs client states through setSpeakerClietState, setAudienceClietState, setGroupClietState and setLogsClietState. The getters next to them are spelled correctly, so anyone searching for "ClientState" finds only half of each pair. The "login" boolean is written by isOnAuthFailedDialogVisible and read by canOnAuthFailedDialogVisible. LoginActivity and SignupActivity set it to true on success. BaseAuthClass.authenticationFailed returns early when it is false; otherwise it sets it to false and shows the session-expired AlertDialog. So the flag is a one-shot permission to show the dialog, not a record that the dialog is visible. A setter named "is..." misleads readers into thinking it is a query.

I'll rename the setters to match their getters. The flag pair becomes setAuthFailedDialogAllowed and canShowAuthFailedDialog, and the javadoc describes the permission meaning. The storage keys ("speakerState", "audienceState", "groupState", "logState", "login") and their defaults stay as they are, so values already stored on devices still read the same way. Renaming the key "login" would be tidier, but it would silently reset state for existing installs, so I'm leaving it. While I'm here, the bare 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE. That is the same value, and the named constant makes the old comment unnecessary.

These are plain renames with no deprecated aliases. Every caller has to move: clearPreferences, the four async tasks (Speaker, Audience, GetGroup, Logs), BaseAuthClass, LoginActivity in two places, SignupActivity, and the test helpers in AppTest and PeopleTest. A project-wide search for "Cliet" and the old flag names should come back empty afterwards. The existing PeopleTest assertion, that after an auth failure canShowAuthFailedDialog() is false, already pins down the one-shot behaviour. The tests should still pass unchanged in meaning.